Two problems in the call login flow. When only the camera permission is denied, the user gets no explanation of why both permissions are needed. And app request bodies go out without a usable JSON content type, so a backend that checks it rejects or misreads them.

In the permission result handler, the rationale dialog shows only when one grant is missing and shouldShowRequestPermissionRationale returns true. That check always asks about RECORD_AUDIO. If audio was granted and only the second permission, probably the camera, was refused, the check asks about a permission that is already granted. So it probably returns false, and the dialog never appears. I want it to ask about the permission that was actually denied: CAMERA when firstGranted is true, RECORD_AUDIO otherwise. This keeps the existing structure rather than adding a separate branch for each permission.

The request body uses the media type "application/json charset=utf-8", which has no semicolon. OkHttp most likely can't parse that string, so MediaType.parse probably returns null and the body carries no Content-Type. The same string appears in many call sites, so I fix it everywhere, not just in this login. The test helpers currently build bodies with a null type, and they need to send the proper JSON type too. A test should pin down that the test backend replacement accepts only that type, and that the rationale dialog appears when only the camera permission is denied.